In the quiz tests, two tests each open with the same three-step setup. Each builds a TypeUtils, refreshes the local category array from the application and waits for the category dictionary to be present. Keeping copies of this in sync is error-prone, and it hides what the tests are really checking. The wanted outcome is one shared way to prime the categories, with each test's behaviour left as it is.

At present, theResultScreenShowsTheRoundAndContinuesGoesHomeOrShares and aRoundWithTheServerDownSaysSo both begin the same way. They create a TypeUtils in a local variable and call refreshLocalArray with RuntimeEnvironment.getApplication(). Then they call framesUntil with the label "the category dictionary" until TypeUtils.haveTypeInfo reports true. The local variable is used for nothing else. I'll pull this into a private static helper in QuizTest, next to startRound, which already follows the same pattern of wrapping a framesUntil wait. I'll use a throwaway TypeUtils instance inline. The helper has to declare InterruptedException, as startRound does, and the tests already declare throws Exception.

The order matters most in the server-down test. There the categories must be cached before http.proxyPort is set to "1". Otherwise the refresh itself would probably run against the broken proxy, and haveTypeInfo might never become true. So the helper call stays at the very top of both tests, and the wait label stays exactly the same, so any timeout message reads as it does now. I add no new assertions. The two tests already cover what matters: after the helper returns, the type info must be cached before startRound runs. The other tests in the class look like they don't need the categories, so I leave them alone.